The main menu has no way to reach help from inside the app. It offers eight entries: live view, device management, groups, images, channel settings, local settings, password change and About. A user who is stuck has nowhere to look. The menu should gain a Help entry with the help icon and the localized "help" label. It should sit just before About, and tapping it should open the app's help screen. It should behave like the other entries: tapping it again closes any earlier copy before opening a new one. The other entries should keep working as they do now.

In FunctionListActivity, findView builds m_functionList in a fixed order, and that order sets the positions onItemClick switches on. Today those positions run 0 to 7. The last item is held in funItem9 but sits at position 7, and that case opens About with request code 8. Each case first calls finishActivity with its own code, closing any child still open under it, and then starts the new child with the same code. The class comment and the findView comment both describe this eight-entry layout.

I want Help just before About. So I add a map for it after funItem7, the password entry, and before funItem9. It uses R.drawable.main_help and getString(R.string.help), and funItem8 is the free name for it. Help becomes position 7 and About moves to position 8. The switch has to follow: a new case 7 opens HelpActivity, and the About code moves to case 8. I could shuffle the request codes so they line up with positions, but I leave About on code 8 and give Help code 9. That keeps About's finishActivity and startActivityForResult untouched and avoids sharing a code between the two. It also means codes no longer track positions. I drop the funItem9 note from the comment and only say the positions are 0 to 8 and that the switch must follow the list order. Help sets m_bStartActivity like the other cases.

I also need to import com.dalsabex.iVMS.Help.HelpActivity. The comments change to nine entries, positions 0 to 8 and request codes 1 to 9. The drawable, the string and the activity's manifest entry probably need a check elsewhere in the project.

Tests should reach the main menu through the shared Host helper, which starts the app with an auto-login user. They should confirm the list has nine entries and that position 7 starts HelpActivity. They should also confirm position 8 still starts AboutActivity, and that the other positions open the same screens as before.